Several list fragments, ListViewFragment among them, start their first load through a method called `swd`. The name says nothing about what the method does, so readers and callers have to dig into it. I want the method renamed so its name says it loads the first page of the selected list. Behaviour must stay exactly the same.

In ListViewFragment, `swd(int page)` maps the pager position to a list type. Positions 0 to 3 become types 1 to 4, anything else falls back to type 1, and it always calls `loaddata(1, type)`. So it only ever requests the first page. onCreateView calls it last, after the adapter, listeners and empty view are in place. The problem is only the opaque name. NoFinishFragment, FinishFragment, DoneFragment and SendToFragment each have a public method with the same role and the same name, so I'm renaming all of them to `loadFirstPage` together to keep them consistent.

The methods are public, so I should search the project for any other callers of `swd`. Since they are probably reached through their own fragment instances, each rename must go with its call sites. Comments that mention `swd`, such as the one in `loaddata` and the notes about page+1 matching the first load, need updating too. There is no logic change. At most, a check should confirm that the first load still hits page 1 with the same type for each position, including the fallback case.